The PSRF103 parse method takes a roundabout route to its result. It declares a local set to null, fills it inside the try, and returns it after the catch. This is a behaviour-neutral cleanup. The method should return the parsed sentence directly so it is easier to read, and parsing results and errors must stay exactly as they are.

Right now Psrf103.parse declares psrf as null and assigns the new Psrf103 inside the try. It returns psrf after the try/catch. The catch always throws a ParseException with "Invalid PSRF103 message." and offset -1. So the only way the method reaches its final return is through a successful construction, and the null start value can never escape. The local variable adds nothing and makes it look as though null might be returned. I'll return the constructor result straight from inside the try and drop the trailing return. The compiler accepts this because the catch path always throws.

Everything else stays as it is. Message and rate are still read as hex, mode as decimal, and the checksum flag is true only for "01". Invalid input still becomes the single ParseException. Other changes in the project probably need no coordination with this one. Tests should still check that a valid field array produces the expected Psrf103 and that malformed input throws ParseException.